Signal listeners in the cellular link don't reliably follow start and stop. If the link reads its state while online before start, start can skip registering and no signal readings arrive. If the network drops before stop, stop can leave the listener registered. Registration should depend only on start and stop, whatever the network did in between.

Right now `start` returns early when `monitoring` is true, and `stop` returns early when `monitoring` is false. `monitoring` is volatile, so something outside these two methods probably writes it, most likely the snapshot or network-refresh path reacting to connectivity. That means the flag doesn't really say whether a telephony callback or legacy listener is registered. A snapshot taken while on cellular can make `start` skip registration. A snapshot taken while offline can make `stop` skip `unregisterTelephonyCallback` or `listen(LISTEN_NONE)`, so the listener leaks and keeps feeding readings.

I'll add a separate `registered` flag. Only the successful registration in `start` sets it, and the `finally` block in `stop` clears it. Both guards check it instead of `monitoring`. `monitoring` keeps its current writes here, so whatever else reads it is unchanged. I prefer this to stopping the network code from touching `monitoring`, because that flag may carry meaning elsewhere. `ConnectionMonitor` has the same problem: it uses `online` as its guard. It needs the same split, and a Wi-Fi label and level must survive a signal reading. The test should check three things. A snapshot before `start` still lets a level-0 reading arrive. Going offline before `stop` still unregisters, so a later reading leaves the 75% fallback. The older monitor started offline stays offline.